The API client no longer builds: a method just above the brand-list callback field is missing its closing brace. Several screens also call client methods that do not exist yet. My Orders needs a paged list for pull-down refresh and pull-up load-more. The order detail screens need to load one order of each type: on-site, mail-in, in-store queue, recycle, rental and trade-in. The detail screens need to cancel an order. The experience-centre screen needs its two tabs loaded, with a timeout message and stopped refresh indicators when the network fails. Until this is done, none of these screens can build or fetch data.

Right now the client does not compile. The anonymous JsonCallback near the top ends with its closing parenthesis and semicolon, but the enclosing method is never closed. The `responseListener` and `listCallback` fields then land inside a method body. Closing that method comes first, before anything new goes in.

The screens now being written expect a wider surface than the client has. MyOrderActivity calls `requestOrderList(userId, page, this)` and implements BrandListCallback through `onListLoaded`. The mail and home detail callbacks now import BrandListCallback from the `net.api` package and switched to `onListLoaded`. The copy listeners on the detail screens call `cancelOrder(userId, orderNumber)` on an object they hold as `clipboardHelper`, which is probably this client. TiYanErrorCallback is a LoginCallback that stops both refresh layouts in `onResult` and toasts in `onMessage`. So I need the paged list, one detail request per order type, cancel, and the experience-centre loads. These go alongside the existing gift-certificate requests.

For the list I reuse `requestList` with `ApiUrls.runningOrderUrl(userId, page)`, passing the caller's callback directly. That way paging state stays in the activity. Details are different. The server returns a single object, not an array, yet the detail screens already consume `List<Map<String,String>>`. So a shared `requestDetail` wraps the object via `toMap` into a one-row list when `message` equals "1". Otherwise it hands back an empty list. The callback is always invoked, so a screen can stop its spinner either way. Giving each detail screen a separate single-object callback type would mean rewriting the callbacks that were just renamed. Keeping the list shape avoids that. Each order type only differs by URL: `homeServiceDetailByIdUrl`, `mailDetailUrl`, `queueDetailByIdUrl`, `recycleDetailUrl`, `rentalDetailUrl` and `exchangeDetailUrl`. The id is an int for the first three and a String for the rest, matching what those URL builders take.

The detail screens appear to register listeners under various names. To avoid touching each one, I accept several setter names. `setOrderListCallback`, `setListCallback` and `setListener(BrandListCallback)` all store `orderListCallback`. `setOnFinishListener`, `setFinishListener`, `setFinishCallback` and `setListener(LoginCallback)` all store `finishCallback`. One trap: `setListCallback` writes `orderListCallback`, not the existing `listCallback` field. Gift-certificate requests are therefore unaffected. `requestDetail` falls back to `listCallback` only when no order callback was set. Likewise, `cancelOrder` uses `finishCallback` when present and otherwise the existing `callback` field, through `requestResult` with `deleteOrderUrl`. The overloaded `setListener` resolves fine for a plain argument. A caller that implements both interfaces, or passes a bare null, would hit an ambiguous call. That is worth a look at call sites.

The experience centre uses `trialCenterUrl(1)` and `trialCenterUrl(2)` without a progress dialog, since the screen has its own pull-refresh indicators. A missing `result` array becomes an empty list rather than a crash. On failure the error listener gets "网络链接超时，请检查网络！" through `onMessage` and then `onResult(false)`, which is what TiYanErrorCallback expects. Both trial listeners must be set before loading, because they are not null-checked. The same goes for `requestDetail` when both list callbacks are null.

Tests should pin several things. A detail response with message "1" yields exactly one map, and any other message yields an empty list but still fires the callback. The page number flows into `runningOrderUrl`. Cancel goes to `finishCallback` when set and to the existing callback otherwise. A trial-centre failure delivers the message before `onResult(false)`. A response with no `result` array loads an empty list.